The e-book view holder classes have clumsy, misleading names, such as EBookCategoryAndItemListViewHolder and EBookDownloadedOrSeeAllViewHolder. Each holder should carry a clear, shorter name that says what it holds, so the adapters are easier to read and keep up. Rendering and click behaviour must not change.

EBookCategoryAdapter builds a category holder in createItemView, stores it in the view's tag, and getView casts the tag back before calling bind with the category and the isLargeCategory flag. The holder's name, EBookCategoryAndItemListViewHolder, takes the adapter's row data (a category plus its item list) and turns it into a type name. That is wordy and says little about what the holder does, which is bind a category. I am renaming the class, not folding it into another holder, so the bind signature and how the tag is used stay as they are.

The rename has to land in both places in this adapter, the construction in createItemView and the cast in getView. The comment there warns that recycled views must come from this adapter. If only one place is renamed, the build breaks. In the same pass the downloaded adapter moves to the renamed item holder and the new listener interface. The class declarations and any other users still need a look. A compile plus a quick check that category rows still bind and scroll should be enough.